The host's waiting screen in the flashcard partner training registers its room listeners in a way that no longer fits the event listener registry, which the pre-game waiting screen already uses. The host should still get the partner's join result, see error messages, be taken to the end explanation when the partner leaves the room, react to the connection dropping, and have event-loop failures handled. The consumers also need a way to move on to the next screen without leaving this one closing the socket that the next screen keeps using.

Today, when roomConnection is null, the fragment creates a registry with EventListenerRegistry.create and registers its consumers. It wraps the join-result consumer in EventListenerRegistry.Listener and calls onStateOfUserReceived, onHostIsWaitingReceived, onErrorReceived and connectionEstablishedCallback. Those four calls probably do not match what the registry offers now. The registry builds its loop from the listeners map and onLoopErrorListener, and build throws IllegalArgumentException if no loop error listener is set. The pre-game screen registers through TypedListener, addTrainingAbortListener, addDisconnectListener and onLoopErrorListener, so I will follow that same pattern here.

I will put PartnerJoinResultQueueMessage and ErrorQueueMessage into listeners as TypedListener entries, with StatusConsumer handling errors. HostWaitConsumer will go on the training-abort listener, FragmentCallbackConsumer on the disconnect listener, and ElaborationCallbackConsumer becomes onLoopErrorListener. That last one matters most, because without it build fails immediately. The registry also gains alias names such as Listener, Handler, handlers, errorHandler and onError. I still prefer TypedListener and the add methods so that both waiting screens read the same way. Method references (::accept) adapt the consumer objects to the listener types the add methods expect. The constructors of StatusConsumer, HostWaitConsumer and FragmentCallbackConsumer change shape, so those classes still need a look to confirm they match.

The consumers need three things from the fragment. The first is handleAbort, which sends the host to the end explanation when the partner sends training.abort. The second is navigate, which forwards to navigateToNested. The third is a clientHolder whose hold removes the client from roomController before a transition. Without that removal, leaving the screen would close the socket the next screen still uses. hold has to tolerate a null roomController. A test should check four things: building the registry does not throw, an abort message leads to the end explanation, a join result reaches LwsCallbackConsumer, and after hold the socket survives this fragment's teardown.